SchedulerWorker is hard to follow because its WorkManager and AndroidX calls go through short, unclear names: how it reads the user id, starts the sync service and reports its result. It should use the readable public API names with identical behaviour, so maintainers can check what it does.

Right now doWork reads "EXTRA_USER_ID" from the worker's input through workerParameters.d().j(...), returns ListenableWorker.a, and starts SyncService with c.g.h.a.h(context, intent) before returning a.c(). The names say nothing, but SyncService's own comments explain the behaviour. It calls startForeground first because it is launched through startForegroundService. So that call is ContextCompat.startForegroundService, the input read is getInputData().getString, and the return is Result.success(). I will switch to those names and keep the logic exactly as it is. The worker still forwards the id under the same key and returns right away, without waiting for the sync.

If the input has no user id, getString gives null and that null goes into the intent unchanged. I am not adding a guard here; how SyncService handles a missing id probably still needs a look. SyncService and other files are being renamed to readable APIs the same way. A test should check that, given input data with EXTRA_USER_ID, the worker starts SyncService as a foreground service carrying the same id and returns success.